In CommentFragment, the private helper that scrolls the comment list to a given position is named smoothScrollToPosition2. The trailing "2" says nothing and suggests a second variant that does not exist. It should carry a plain descriptive name so the code reads clearly and matches the cleanup happening in related classes.

The private method smoothScrollToPosition2(int p) logs the target position. When listView is a Pull2RefreshStickyListView, it unwraps it to the real ListView to do the scroll. Its one caller is in the data-update path: once a model position p above -1 is found and the extras are recorded, it scrolls to p + 1. Nothing about the method calls for a numbered suffix. The same kind of cleanup is going on in MediaControllerView, MemberQuizView and InitializeStepTable, so I'm renaming it to smoothScrollToPosition and updating that caller.

The main risk is a clash with an inherited method. If QuickPageFragment or one of its parents already declares smoothScrollToPosition(int), a private method with the same signature would shadow it or fail to compile, so I still need to check the superclass. Because the method is private, the caller here is probably the only one, but I'll search the project to confirm. Behaviour doesn't change, so compiling cleanly is enough; no new test is needed.